The mapper adapter that bridges Kotlin lambdas into RxJava's Function interface does not line up with the Kotlin standard library. It types its mapper against a Function1 from an app-local package and calls a null-check method named f on kotlin.jvm.internal.Intrinsics. So it does not build or link cleanly against the real runtime, and Kotlin lambdas probably cannot be passed in as mappers. The adapter should accept standard Kotlin function types and use the stdlib's own parameter null check, with every case's mapping behaviour left exactly as it is.

Right now MapFunction implements RxJava's Function and dispatches on caseId. Every branch does the same two things: it null-checks the stored mapper, tmp0, with the label "$tmp0", then returns tmp0.invoke(value). Some branches narrow the result first, to Observable, SingleSource, CmsInfoResultSpa, Pair, DevicesAuthResult, String, DeviceAuthRepositoryImpl.TmpData or ProductCache. Others return it untouched. The default branch handles any caseId above 28 or below 0 and casts to SingleSource.

The trouble is in two names. The mapper's type comes from app.functions.Function1. Intrinsics is imported from kotlin.jvm.internal, but the call made on it is Intrinsics.f. As far as I know, the stdlib's Intrinsics exposes checkNotNullParameter for exactly this "parameter must not be null" check and has no method called f. Kotlin lambdas implement kotlin.jvm.functions.Function1, so an app-local Function1 probably isn't what any Kotlin caller actually hands over. I still need to confirm whether anything in the project really defines app.functions.Function1. Either way, the file only makes sense against the real runtime types.

I see two ways to fix it. One is to add a shim: an app.functions.Function1 interface and an f helper somewhere. I'm rejecting that. It keeps a parallel function interface that lambdas don't implement, and it hides a stdlib call behind an unclear alias. The other is to drop the null checks, since tmp0 is read from a field. I'm rejecting that too, because it changes the failure mode: a null mapper would then fail with a bare NullPointerException at invoke instead of the stdlib's parameter check naming "$tmp0". So I'll switch the import to kotlin.jvm.functions.Function1 and replace each Intrinsics.f with Intrinsics.checkNotNullParameter. The message strings stay as they are.

The other adapters carry the same Intrinsics.f mistake: ConvertFunction in account.linkage, LinkageLogRunnable, TaskCallable and MultiActionRunnable. Their checks on "this$0" and on captured values like "$product", "$selectedData" and "$payStatus" should become checkNotNullParameter too, and ConvertFunction needs the same import change. I'll search the whole project for remaining uses of app.functions and of Intrinsics.f so nothing is left half-migrated.

Nothing else in the switch should move, and I'll check that with care. Every cast stays in its case. Case 5 and case 6 still narrow to CmsInfoResultSpa, so a result of another type still fails at that cast rather than downstream. Cases 2, 4 and the other uncast ones still return whatever the mapper produced. The default branch still covers out-of-range caseIds with a SingleSource cast. The null check still runs before invoke in every branch, so a null mapper never reaches invoke.

For tests, I'd build MapFunction from an ordinary Kotlin lambda, which only compiles once the type is the stdlib Function1. Then I'd assert that apply forwards the value and returns the mapper's result for a pass-through case and for a cast case. I'd also check that case 5 with a non-CmsInfoResultSpa result throws ClassCastException at apply, and that a caseId such as 29 or −1 takes the SingleSource path. Finally, a null mapper should make apply throw the exception checkNotNullParameter raises, before the mapper is ever invoked. Matching tests for ConvertFunction's Iterable cases 6 and 7 would be worth adding too.